The tracker classes no longer compile against the updated shared tracker and schedulable contracts. Activity status is now a property rather than a method, and occurrences are looked up on the tracker itself. SymptomTracker should follow the same contract as the other trackers so the module builds again.

SymptomTracker overrides isActive() as a function that returns !archived. targetForDate calls isActive() and passes this to a free-standing occurrencesOn(this, date). Med already exposes isActive as a property. The check-in tracker is moving to a property-style displayName and dosageText and to calling occurrencesOn(date) on itself. The override here has to match that shape, or it stops overriding anything. So I turn isActive into a val getter that still returns !archived, and call occurrencesOn(date) directly. The target logic stays the same. An archived or take-as-needed tracker still gets 0.0, and any other tracker gets the count of occurrences on that date.

Other callers that still write isActive() on a SymptomTracker, or on its interface, probably need updating, and I should search for them. A test should pin down three cases: an archived tracker targets 0.0, takeAsNeeded targets 0.0, and an active scheduled tracker with three occurrences that day targets 3.0.